ProductsFragmentArgs does not line up with the SavedStateHandle API it relies on. Both writing arguments into a handle and reading them back call short methods named q, f and h, which are unclear and probably do not exist on the handle, so this code likely fails to build with the rest of the project. The products screen should again turn its arguments into a saved-state handle and back using the handle's ordinary set, contains and get operations. The existing behaviour must stay: required-argument checks, null rejection and the same error messages.

ProductsFragmentArgs has five arguments: viewId, categoryId, contentContext, label and color. toSavedStateHandle creates a fresh SavedStateHandle and stores each value with a call named q. For contentContext it first checks whether ContentContext is Parcelable or Serializable, casts to match, and otherwise throws UnsupportedOperationException. The reading side uses f to test whether a key is present and h to fetch the untyped value, then casts and null-checks it by hand. I can't tell what q, f and h are meant to be. On a SavedStateHandle the operations that fit are set, contains and get, so these calls probably don't resolve, and the file won't compile with the rest of the project. Other files in the project are also moving to current member names, such as tabs, setItems and binding.title, so this fits a wider alignment.

The fix is a direct rename. q becomes set, f becomes contains and h becomes get. get is generic, so I'll call it as get<Any?>(key) and keep the explicit casts that follow: as String?, as ContentContext? and as Int?. I could write get<String>(key) and drop the casts. That would change where a wrong-typed value fails, and it would move away from the pattern the comment describes, where untyped values are cast and then null-checked by hand. Keeping Any? plus a cast leaves the control flow exactly as it is.

The edge cases are the ones the current logic already handles, and they must survive unchanged. A key that is present but holds null must still throw for viewId, contentContext and label. categoryId is the exception: it is typed String? and has no null check, so a null passes through. color is read as a boxed Int?. A null there must raise "Argument \"color\" of type integer does not support null values" and must not become 0. A missing key must still produce the "Required argument ... is missing and does not have an android:defaultValue" message. On the write side, the Parcelable and Serializable branches for contentContext keep their casts, so set receives the correctly typed value, and the UnsupportedOperationException path stays.

Nothing else in this file needs to change. The remaining sections that convert to and from a Bundle probably use their own accessors, and I should look at whether any of them use similarly unclear names. Callers build these args through the data class and the reading function, and neither signature changes, so callers need no update.

A test should do a round trip. Build ProductsFragmentArgs with a Parcelable or Serializable ContentContext, call toSavedStateHandle, read it back, and check that the result equals the original, including a null categoryId. It should also pin down the failure paths. One is a handle missing viewId, which should give the required-argument message. Others are a handle with viewId, label or contentContext set to null, which should give the non-null message. The last is a handle with color set to null, which should give the integer-null message and not a default of 0.